Clicking a promoted app in the family view always leads to its Play Store listing, even on devices where apks may come from outside the store. On those devices the app should be downloaded and installed directly, so users without a usable store can still get it.

Today the listener's onClick always calls owner.onAppClicked(app), which offers the Play listing, and then only logs the stored apk-first flag from SdkPreferences. The flag never changes the behaviour. The owning NqFamilyView already has a full download path in onItemClicked. That path opens an installed app, offers to install an apk that is already local, shows a toast when there is no network, cancels a download in any state other than STOP, and otherwise confirms and starts a download. It is private, so the listener cannot reach it. I make it package-visible and branch on SdkHelper.canInstallNonMarketApps(owner.getContext()).

I would rather keep the decision in one helper than check the preference flag inline. The rule is "no store, or installs from outside the store are allowed and the server prefers the apk". I probably need to confirm the helper covers both cases. The debug log stays as it is.

A test should click an item with a partial apk already on disk. It should check that the rest of the file is downloaded and that an install intent is started.